History and similar gateway requests break when a session key, client ID, range type or other plain field contains characters such as '&' or '<'. The gateway then receives a malformed inner document. These fields should arrive at the gateway intact, whatever characters they contain.

In HistoryWm122Request the inner document (the a/b/c/d elements) is written as entity text, &lt;b&gt; and so on, inside the outer SOAP body. sessionKey, the client ID from SdkConfig and TransactionData.rangeType each go through SdkUtils.escapeXml once. The outer parser undoes that one level. A value containing '&' therefore reaches the inner parser as a bare '&', which probably makes the inner document malformed. The values need two levels of escaping, one for each document they pass through.

I will wrap each existing escapeXml call in a second one instead of changing escapeXml itself. That helper is probably used in places where one level is correct. The same single-escaped pattern appears in many other request classes (MonthlyHistoryRequest, ChangePasswordRequest, CashSummaryRequest and others), so they all get the same fix. The encrypted mt2/b blocks should stay as they are. I still need to check how escapeXml handles null, since the call is now nested. A test should feed in values containing '&', '<' and quotes, and assert that the output holds, for example, "&amp;amp;" and "&amp;lt;". It should also check that plain alphanumeric values come through unchanged.